The home banner crashes when the server-sent background colour for a static promotion is malformed, because parsing the colour string throws during binding. A bad config value should never take down the home screen. The banner should instead fall back to the white background it already uses when no image or colour is configured.

In bindData, HomeBannerComponent checks staticPromotionConfig in order. A non-empty bgImageUrl is bound onto bgImg. Otherwise a non-empty bgImageColor is passed straight into Color.parseColor and applied to bgFrame. Otherwise the frame is set to white. The existing comment already says Color.parseColor throws on a malformed string, and nothing catches that, so a typo like a missing hash or a bad hex digit in remote config throws out of the bind and probably crashes the screen. The emptiness check does not help, because the string is non-empty, just invalid.

I will wrap only the colour branch in a try/catch and set white inside the catch, which matches the final else. I catch Exception broadly rather than only IllegalArgumentException, which is cheap insurance against anything odd from parsing. I'll update the comment to say that a malformed colour also falls back to white. Tests should cover a valid colour being applied, a malformed one like "red1" giving white without throwing, and a URL still winning over any colour.